The ad-video and account callbacks in GameWebViewModel use numbered local names such as map0, map2, map3, map4 and bound1. Nothing else in those blocks uses the numbers, so a reader may look for a map1 or a sibling variable that is not there. The same callbacks in H5WebViewModel and H5Connect, and a spot in GameWebActivity, have the same kind of leftover naming. I want these locals to have plain names so the callbacks are easier to read. Every status code, message and callback payload sent to the web page must stay exactly as it is.

Each ad-listener override in GameWebViewModel builds a fresh HashMap, puts a "code" and a "msg" into it, and passes Gson().toJson of it to callback.apply. onVideoError sends -10000. onAdClose, onVideoComplete and onSkippedVideo send 0, 200 and 201. The two bindphone == 0 branches each build a Bundle with "type" set to 0 and start HomeLoginActivity with it. Every one of these locals lives inside its own override or if-block and is used only there. The suffixes 0, 2, 3, 4 and 1 carry no meaning. They make it look as if variables are shared across callbacks, or as if some are missing.

Because each variable is confined to its own function body, I can give every one of them the same plain name: map for the payloads and bound for the bundles. There is no shadowing or clash. I could pull the repeated map-building into a helper that takes code and msg, and the pattern repeats enough to tempt me. But that would change the structure of callbacks that carry deliberately different code tables. The comment on the full-screen video says its codes differ from the reward video's. Keeping each override explicit keeps those numbers next to the event they describe, so I'm only renaming.

The same cleanup applies elsewhere. In H5WebViewModel, dt1 becomes map. In H5Connect, the HashMap locals named object1 become result. The one that holds a ShareInvita.Response becomes response, so it reads as a typed response. Two small redundancies in H5Connect go as well. The timestamp gets a needless + "" after toString(). share_media is declared as a nullable var and then assigned once from an if-chain, so it becomes a val initialised from that expression. That is equivalent only if every branch of the chain yields a value, and I still need to check the final else when I make the change. In GameWebActivity, the throwaway request var goes and opengame is called directly on AllRequest.get().

The one edge case is the serialized output. The keys "code" and "msg", the integer codes and the Chinese message strings must not change, because the page parses them. A test should drive each listener in GameWebViewModel and H5Connect and assert the exact JSON passed to callback.apply. It should also assert that the bindphone == 0 branches still start HomeLoginActivity with type 0.